When a BLE connect attempt cannot even start, because the Bluetooth service isn't bound yet or the device address is invalid, a queued request stays pending. A later successful connect may then run it unexpectedly. Drop pending requests in these early-failure cases too, as already happens when the connect itself fails.

Right now `connectDevice` returns false early in two cases: when `bluetoothService` is null, and when `BluetoothAdapter.checkBluetoothAddress(address)` rejects the address. Both paths only log and return, leaving `pendingRequest` untouched. The doc comment says a failed connect drops the pending request without running its completion callback. The early exits don't match that, so a stale request survives and can fire on some later unrelated connection. The fix is to clear `pendingRequest` in both branches and widen the doc comment to cover them.

I'm not touching the not-disconnected branch. There a connection may already be in progress, and the pending request probably belongs to it; I still need to check that. I also clear the request rather than invoke its callback, to stay consistent with the existing failure contract. Tests should cover two cases, a null service and a malformed address. In each, a pending request should be gone afterwards and its callback never invoked, including after a later successful connect.